Every screen closes itself through AppManager's no-argument finish call, but that name does not say which activity it closes: the one on top of AppManager's stack. Readers can mistake it for some other finish. The name should say it closes the current activity, without changing any screen's behaviour.

Every back button, success path and result-returning click calls AppManager.getInstance().finishActivity() with no argument. In WalletActivateActivity that covers iv_top_back, the request 18 RESULT_OK branch in onActivityResult, and the branch that starts the transfer-succeeded screen and then closes. The name does not say which activity is closed. It is probably the top of AppManager's stack, and it is probably easy to confuse with any finish overloads that take an activity or class. I am renaming it rather than having callers call finish() on themselves, because some callers are spans, listeners, a handler and a presenter that reach the screen only indirectly. Changing them all to finish() would alter how the stack is kept.

This is a rename only. Every caller across the app moves to the new name, and the method should behave exactly as before. If the old name is removed, the compiler will flag any caller I miss. Two orderings need care. First, the spans and listeners that call setResult before finishing must keep that order, so the result codes 85, 102 and 1000 and the extra_code intent still reach the caller. Second, the paths that call startActivity and then finish rely on the new screen probably not yet being on AppManager's stack at that moment. That needs a look. A test should check that the top activity is the one closed and that the results still arrive.